Every time the search text watcher changes on the FAQ search screen, a new watcher is attached to the email/search input. The old watchers are never detached, so they pile up and several fire on each keystroke. Only the current watcher should stay active.

In the binding's execute step, when the dirty flags overlap 0x60000L, emailInput gets addTextChangedListener(searchTextWatcher). The same block also sets the hint and the item click listener. Those two are setters, so they replace the old value. A text watcher is different: EditText keeps a list of them, so each rebind stacks another watcher on top of the earlier ones. Stale watchers keep running, probably pushing text into the view model more than once or using old state.

The fix is to keep the last watcher I attached in a private field. Before adding the new one, I remove that old one, then save the new one in the field. removeTextChangedListener on a watcher that was never added should be harmless, but I still check for null on the first pass. If searchTextWatcher is null, addTextChangedListener may throw, so the case of a null watcher value still needs a look. A test should rebind with two different watchers and check that typing triggers only the second one, and that rebinding with the same watcher still leaves exactly one attached.